The still layer flickers in the motion preview and in exported videos. It should stay fully opaque while the two renders under it cross-fade. The preview's looping should also restart through the overlay manager itself, and exporting must not crash when no interstitial ad exists.

In the preview loop, `onTick` sets the shared `paint` to `renderer.computeAlpha(duration, offset)` for the second render. It then draws `still` with that same `paint`. So the still layer picks up the cross-fade alpha and pulses with the loop, when it should stay solid on top. The export path has the same issue because it reuses `s2Paint` for `cacheImage`. There I switch it to `paint1` and update the comment, and the watermark keeps `s2Paint`. In the preview I draw `still` with a null paint. That gives default full opacity without adding another Paint field or resetting alpha and then restoring it.

`onFinish` calls a bare `start()`. Inside the anonymous `CountDownTimer`, that resolves to the timer's own `start()`, not the manager's. I qualify it as `OverlayManager.this.start()` so that each cycle goes back through the manager's `countDownTimer` check and setup. Exporting also dereferences `interstitialAd` unguarded, so I add a null check. A test should check that the still is composited at full alpha for any offset, and that a finished cycle calls the manager's `start`.